The parameter names around the network callbacks are hard to read and differ from screen to screen. In the add-device info screen, the listener's request code is just `t`. Elsewhere it appears as `i`, `resultCode` or under other names, and the payload is `o`, `obj` or `object`. Worse, `showPer` takes a parameter called `tel` that is not the number it dials; the number arrives in the second argument, `value`. I want these names to say what they hold and to match across screens, so that nobody passes the wrong string. Behaviour must not change.

In this activity, a single `BaseModel.BackDataLisener` serves every request code. `onSuccess(Object data, int t)` compares `t` with `AdddeviceMode.DO_ADDDEV_SERACH`, `DO_ADDDEV_CLAIM`, `DO_ADDDEV_APPLYCLAIM` and `GET_CODE`, then casts `data` to `HttpResult` and acts on the state. `onError(Exception e, int t)` ignores the code and shows the `R.string.nonet` toast. `t` says nothing about its meaning. The same callback in `WebInfoActivity`, `MainActivity`, `BindTelActivity` and `FragmentDevinfo` calls it `i`, `requestCode` or `resultCode`, and `resultCode` suggests the wrong thing. I am settling on `data` and `requestCode` everywhere, which matches the sending side, where the code is the first argument to `sendGet`.

`showPer(String tel, String value)` is the trap. It passes `value` to `CallPhoneUtils.showDialogPhone`, and the first argument is never used. Its doc comment already admits that `value` is the number. I am renaming the pair to `(title, tel)` rather than reordering or dropping the unused parameter. A rename keeps the argument order, so every caller keeps working without edits. Reordering would silently swap the meaning at each call site if I missed one. "Title" is my reading of what the first argument probably carries. Before I settle it, I need to confirm it at the call sites, probably the `GET_CODE` branch, where the reply's code value is the number to offer. The doc comment changes to name `tel`.

The renames inside the anonymous listener need one check: the activity must not have a field called `requestCode` that I now shadow, or that any branch body reads. The bodies only use `data` and the constants, so I expect nothing to break. That still needs a compile and a quick search of the class. In the other screens the same rename applies, along with some local renames in `BindTelActivity`. Those touch `MyApplication` fields and need matching edits in that class.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Each request code should still reach its own branch. `onError` should still show the no-network toast for any code. `showPer` should still hand its second argument to `showDialogPhone` and never its first.